StudentDetailActivity and its view-binding classes look up view ids through R.ViewIds, not the standard R.id that Android generates for view ids in layouts. Other binding classes, such as those for OrgCommentsFragment and DynamicCommentReplyActivity, do the same, some through an imported R.ViewIds. Every view-id reference should use R.id, so the code follows the normal Android resource convention and resolves against the ids the layouts actually declare.

Today every @BindView in StudentDetailActivity names its id as R.ViewIds.something: the recycler, the SmartRefreshLayout, the refresh and comment containers, the comment EditText and send TextView, the TopBar, the topline View and the ProgressBar. Its StudentDetailActivity_ViewBinding does the same inside findRequiredViewAsType and findRequiredView. It is unclear why the ids live under ViewIds. Layout ids are normally generated into R.id, so I want every reference pointed there. The annotation and the generated binder must name the same id constant, so I change both together. The field names, view types and "field '...'" message strings stay as they are.

This is not confined to one file. OrgCommentsFragment_ViewBinding imports com.brarerio.vgmap.R.ViewIds and uses the bare ViewIds prefix. Once its references go to R.id, the import is dead and should be dropped, while the plain R import remains. DynamicCommentReplyActivity_ViewBinding uses R.ViewIds in its findRequiredView and castView calls, and those need the same change. Further callers across the project probably use R.ViewIds too, so I will search for it and convert every hit rather than leave a mix. The @BindColor(R.color.color_103) reference already follows the convention, so I leave it alone. The real check is that the project compiles with no ViewIds reference left, and that opening each screen binds every required view without findRequiredViewAsType throwing over a missing id or wrong type.